The Template class has some redundant code. It builds an empty list for rawLines and then overwrites it straight away with the loaded file lines, and it copies immutable strings with new String(...). This is noise that static analysis flags. It should be cleaned up with no change in behaviour.

When rawLines is null, the method first assigns a fresh ArrayList and then replaces it with the result of Utility.loadListFromFile(templateFile, type). The first assignment is never read, so it is dead. In the substitution method, after = new String(before) and key = new String(placeHolder) make copies of Java Strings, which are immutable. The copies only cost an allocation. All later changes build new strings anyway, presumably through replace-style calls, and never modify these objects in place.

Removing both kinds of redundancy keeps the logic the same. The only difference would arise if something compared after or key against before or placeHolder by reference with ==. That still needs a quick check, but it is unlikely. The same cleanup applies to the untrimmedLine copy in Save, PushHelper's empty super() call and the temporary stream variable in Utility. Existing template substitution tests, including the @force_forward_slash(...)@ case, should keep passing unchanged.